The full-screen video ad screen (AdFullActivity) loads an ad but never shows it, so the user is left on an empty screen with nothing to close it. This screen is also where the draw-video entry point should now send users. Opening it should play the full-screen video ad right away, and the screen should go away when the ad is closed, so the user lands back where they came from. It should also build against the application accessor the other ad tools now use.

Right now initData creates adNative from TTAdManagerHolder using MyApp.getInstance2(), then calls loadFullScreenVideoAd. In onFullScreenVideoAdLoad the ad is stored in fullScreenVideoAd and given an interaction listener, and that's all. The existing comment says as much: nothing in this class shows it. onAdClose only logs. So the activity loads an ad that is never displayed and never finishes on its own, and the user is stuck on a blank activity. DrawTool.startDraw is about to launch AdFullActivity instead of DrawVideoActivity, so this gap becomes user-facing.

I'll call showFullScreenVideoAd(this@AdFullActivity, TTAdConstant.RitScenes.GAME_GIFT_BONUS, null) in the load callback, after the listener is attached so no event is missed. That also needs the TTAdConstant import. onAdClose will call finish() so the screen closes with the ad. I'll show in onFullScreenVideoAdLoad rather than waiting for onFullScreenVideoCached, because the point is to show at once. The Activity is needed only at show time, and loading can keep using the application context. I'll also switch to MyApp.instance, since RewardTool and FeedTool are moving from getInstance2 to getInstance.

One edge case stays open. If loading fails, the error path probably only logs and leaves the user on the empty screen. That needs a look, and it may also need finish(). Tests should check three things: a loaded ad is shown exactly once with this activity as host, closing it finishes the activity, and the click listener still reports to AdFullScreenTool.mListener.